The start-up tests each carry their own private copies of the same helpers: one finds the fragment MainActivity shows in its content frame, the other collects the visible texts under a view. These copies can drift apart. Each helper should exist once, so every test reads the screen the same way.

Right now AlarmJobTest, StartTest, PodcastJobTest and LivePlaybackJobTest each define a private static shown(MainActivity), which looks up R.id.frameLayoutContent through the support fragment manager. The first three also carry a recursive texts(View, List<String>) that adds the text of each shown TextView and walks down into ViewGroup children. The bodies are the same, except that StartTest spells out android.view.ViewGroup in full. AppStart is already the shared harness the tests build on, so I move both helpers there as package-private statics. That is simpler than a new base class, which would fight with the existing @After tearDown that closes start.

Each test then static-imports AppStart.shown, and AppStart.texts where it needs it. PodcastJobTest keeps its own one-argument texts(View) that returns a list, so inside it I call AppStart.texts explicitly rather than rely on the overload. AppStart needs imports for ViewGroup, TextView and List. The behaviour stays the same, so the existing tests passing again is the check that matters. Unused imports such as Fragment in the tests probably need a look.